PayBean and the other pay and order response beans tag their fields with `c_2` from `f.m.c.s`, an annotation whose purpose is unclear. We want them to use Gson's standard field-name annotation instead. That way anyone reading a bean can see how each JSON key binds to its field.

Right now PayBean imports `f.m.c.s.c_2` and puts it on every field. It maps `code`, `message` and `data` on the outer class, and `pay_info` and `pay_money` on DataBean. The key strings are the contract with the server. The unclear annotation is the problem: it hides whether Gson actually honours these names. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as it is.

I considered dropping the annotations and setting a snake_case field naming policy on the Gson instance, since the keys are mostly snake_case versions of the field names. That breaks down in PayWeChatInfo, where `packageX` has to read `package`. It would also be a global change to the Gson instance. Explicit per-field names are the narrower fix.

One edge case: `payInfo` here is a plain String, while BalancePayInfoBean and PayWeChatInfo use a nested PayInfoBean under the same key. I'm leaving each type alone. The sibling beans in the pay and order packages need the same switch. Any leftover `c_2` imports elsewhere probably still need a look.

A test should deserialize sample JSON into PayBean. It should check that `code`, `message`, `data.payInfo` (as a string) and `data.payMoney` come through.